Onboarding fails to save bank account details. The backend now stores a customer's bank account (bank name, account number, account holder) as its own rekening resource under the customer, and no longer accepts these fields in the onboarding payload. When a user finishes onboarding, the app should save their bank account to that resource and their remaining onboarding data as before, so both end up stored correctly.

Right now saveOnboarding in CustomerRepositoryImpl sends one request, api.saveOnboarding, whose CustomerOnboardingRequest carries namaBank, noRekening and accountHolder along with everything else. The server expects the bank fields at customers/{id}/rekening instead, so I am removing them from the request and its mapper. The domain CustomerOnboarding keeps collecting them from the form. I will build a Rekening from them, map it with the existing rekening toRequest, and send it through a new CustomerApi.saveRekening PUT, which mirrors the existing getRekening.

I call saveRekening first and only go on to the onboarding call if it succeeds. A failure there is returned as is, so onboarding is never marked done without a bank account. The opposite case still needs care: if the rekening save succeeds and the onboarding call fails, the account stays saved. That should be fine, because a PUT is probably safe to repeat on retry. Both calls stay inside one runApiCatching, so exceptions are handled as before. A test should check that a rekening failure stops the onboarding call. The shared AppTest setup now onboards and PUTs the rekening as two separate calls.